The view-visibility helpers in com.norrizo.comm have drifted into several overlapping spellings for the same few operations. Making a view visible can be written `show`, `visible` or `show2`. Hiding it uses the bare names `gone` and `invisible`, each in both an extension form and a call-with-a-view form. Screens mix these freely, so it is hard to tell whether two calls do the same thing. We want one consistent set of names for visible, gone and invisible used across the app, starting with the offline exam list. No row should look or behave differently.

OfflineExamAdapter toggles visibility on almost every view in a row. In bind, `durationTotal` is shown only when `durationTotal` is non-null. `downloaded` follows `isOff`. `action` is hidden when there is no offline record and shown when there is one. `downloadIcon` and `progressLayout` are hidden outside download mode, and `lock` and `vipLock` are chosen from `unlock` and `strategy`. The download callbacks flip `progressLayout` and `downloadIcon` on progress, error and finish, and `updateDownloadButton` swaps `action` and `downloadIcon`. All of this goes through the extension helpers `show()`, `gone()` and `invisible()` from com.norrizo.comm.

The problem is naming, not behaviour. Other screens, such as MaterialDiscernFragment, already use `show2()` for the visible case. ExamListAdapter and TemplateSketch use call forms such as `visible(view)`, `gone(view)` and `invisible(view)`. That gives three spellings for "make visible". The bare `gone` and `invisible` are also easy to misread as properties rather than actions. I want a single vocabulary: `show2` for visible, plus verb-style set names for gone and invisible. That way every call site reads the same, and the older duplicates can eventually be dropped from comm.

I could keep the old names as thin aliases and only move some callers. That keeps the mixed usage alive, though, and a half-migrated state is exactly what makes the code confusing now. Changing the imports and every call in this adapter in one pass is purely mechanical. The compiler will flag any call that still uses an old name once the old names are gone. I keep `show2` as the visible name because it is already in use elsewhere, so nothing new is needed for that case.

Correctness depends on mapping each call one-for-one. `invisible()` must become the invisible setter, not the gone one. `progressLayout` is set invisible on purpose so the row keeps its height while the progress bar is hidden, and turning that into gone would make rows jump during download. I also need to confirm that `show2` does exactly what `show` did, setting VISIBLE and nothing more. Otherwise rows such as `lock`/`vipLock` or the finished-download state could change subtly. Both `binding.action` calls before and after the percent block stay, as they were.

Other callers must move too. ExamListAdapter and TemplateSketch use the call-with-a-view style, so comm probably has to offer the new names in that form as well as the extension form. MaterialDiscernFragment only needs its gone/invisible imports and calls switched. There are probably more files in the project still importing the old helpers. I'll search the whole project for `comm.gone`, `comm.invisible`, `comm.show` and `comm.visible` before removing anything from comm.

For tests, the build is the first check, since a leftover old import will fail to compile. Beyond that, a bind-level test on OfflineExamAdapter should pin down several row states. `durationTotal` is GONE when `durationTotal` is null. `progressLayout` is INVISIBLE, not GONE, outside download mode. With `unlock == 1` both locks are GONE. With `strategy == 2` only `lock` is VISIBLE, and otherwise only `vipLock` is. After a finished download, `downloaded` and `action` are VISIBLE and `downloadIcon` is GONE. After an error, `downloadIcon` is VISIBLE again.